Every job test class carries its own copy of the same helpers: an HTTP call to the stub server, a login that returns a token, finding a fragment, getting a list's adapter, clicking a row. The home-feed tests pass the server into each call by hand, and the copies have started to drift apart. The home, category, search, list and message tests should use the shared support class for all of this. The category test should also stop being flaky when it taps a home tile before the home screen has loaded.

Today HomeJobsTest defines its own static helpers. One is call(server, method, path, token, params...), which builds a form, sends it over HttpURLConnection with Proxy.NO_PROXY, parses the reply with JsonParser and asserts status 0. The others are token(server, phone), collected(server, token, type), fragment(activity, type), adapter(view) and a raw-typed click(adapter, position). Every test threads the ApiServer field through each call. AskDoctorJobsTest and ExpertJobsTest keep similar private copies, so the same plumbing sits in at least three places, each slightly different.

AppTestSupport is being given one shared set: adapter(View), adapter(View, int), click(BaseQuickAdapter<?, ?>, int), fragment(FragmentActivity, Class), field, and layout helpers. ExpertJobsTest already calls token("...") with no server argument, so the base class probably owns the server and provides token(phone) and call(method, path, token, params...). I will drop the local copies in HomeJobsTest and have every call site use those signatures. Only collected stays local, because only the home tests use it, but it loses its server parameter and forwards to the shared call. After that the imports for FragmentActivity, ApiServer and the java.io/java.net/Scanner classes are unused and can go.

I could keep a thin local wrapper that passes the server along, which would shrink the edit. That would keep two HTTP paths alive, though, and the point is a single one. So I will change all the call sites in HomeJobsTest. The calls are mechanical: the argument order stays the same and only the leading server argument disappears.

The shared versions are not identical to the local ones, so a few edges need care. The shared fragment returns null when nothing matches, while the local one threw an AssertionError naming the type. So home() will now hand a null onward and fail later with a NullPointerException rather than a clear message. That is acceptable for tests but less readable. The shared adapter is generic in T, and assigning it to BaseQuickAdapter<?, ?> still compiles. The shared click takes a wildcard adapter instead of a raw one. I still need to check whether the shared call also bypasses any system proxy the way the local one did with Proxy.NO_PROXY, and whether it keeps the assertion on status 0. Several tests here rely on that assertion to catch server-side failures during setup.

Separately, c2 taps rv_sort right after login. The home feed in rv_hot loads asynchronously, and the tiles are probably filled by, or depend on, that same home load. The tap can therefore land on an empty list. Adding a waitUntil that the rv_hot adapter has data before tapping lines c2 up with c1, which already waits on the feed. This is better than a fixed sleep, and better than waiting on rv_sort's own item count, because the feed is what c1 already uses as the sign that the screen is ready.

AskDoctorJobsTest and ExpertJobsTest are being moved onto the same helpers. AskDoctorJobsTest switches its local layout to layoutTall, probably because the shared layout(View) now means the fixed 1080×1920 measure. Nothing new needs pinning beyond the existing suite. The tests in HomeJobsTest should pass unchanged in behaviour: collections show up under the right type id, the remark count becomes 1, follow state toggles, and the message count ends at 0. c2 should now pass reliably, not only when the feed happens to load first.